The video-on-demand player misbehaves when its video info is still loading. If the app is sent to the background during that wait and then brought back, the video does not start playing. If the user leaves the player before the info arrives, the late response still loads the stream into the discarded player and requests its ad. Coming back should start the video with its signed stream URL. Leaving early should load neither the video nor the ad, so nothing plays or bills for a screen the user has left.

The player fragment probably requests the video info when it opens and sets the path and ad tag when the response arrives. The two symptoms point the same way: that response is not tied correctly to the fragment's lifecycle. A pause/resume during the request probably drops the result or cancels the request, and nothing retries on resume. After the fragment is gone, the callback still runs against views that remain reachable. So it calls setVideoPath on the VideoView and loads the VideoLiveAdView ad.

I could add an isAdded check at the top of the callback. That fixes leaving the screen but not the pause case, where the fragment is still added and just needs the result applied, or re-requested, once it resumes. So I want the pending result kept in step with the view's lifecycle. Apply it immediately when resumed, hold or re-fetch it if it came in while paused, and cancel or ignore it once the view is destroyed. The ad load has to follow the same rule, because the second scenario expects it to stay empty too.

The tests catch the window where the request is in flight. They call navigateVideo with the channel-vod.json info, then idle only the main looper so the fragment exists but nothing has settled. The first test then runs pause().resume() and settles. The video path must start with the base URL's /media/vod.m3u8?hdnts=exp= prefix. The second test holds the VideoView and ad view first, presses back, and settles. The video path and the ad tag must both stay null. These tests need the Looper import.